Several Retrofit interface methods have parameter names that do not match the form fields they send. Examples: the `is_self` value is named `type`, and the `uid` value is named `id`. The same kind of mismatch appears across the post-related API. This misleads callers and anyone reading the signatures. Parameter names should describe the field they carry, with no change to the requests that are sent.

In this interface, `resetUserPassword` binds the `is_self` field to a parameter called `type`. That is confusing because `sendSms` has a real `type` field. `sendSms` spells its `ibg_kind` parameter as `iBgKind`. `getFollowKindList` and `getUserPinDaoList2` send `uid` but name the parameter `id`. The post API has the same drift, and worse: `from`, `addr`, `gps_lng`, `nUserId` and `endTime` sit on fields that have nothing to do with those names. It looks like signatures were copied and never renamed. Retrofit builds the request body from the `@Field` annotation value, not from the Java parameter name. So the wire format is unaffected and the fix is purely a rename.

I rename each parameter to match its field, in camelCase here (`isSelf`, `ibgKind`, `uid`). In the post interface I keep the existing snake_case style (`post_id`, `be_praised_uid`) where neighbouring parameters already use it. I leave every annotation value, path, type and parameter order untouched. Because Java call sites are positional, callers need no change. Javadoc `@param` tags that mention the old names probably need updating, and I should check for them. A useful test would confirm that each request still carries the same form fields in the same order, for example against a mock server.